The message collection screen loads saved messages on a background thread, and that thread writes the shared list field that the UI thread also reads. This can show stale or inconsistent data, or crash. The loaded collection should reach the UI thread safely before it is displayed.

Right now the worker thread started in the loading method assigns mList directly from MXRDBManager.selectCollectMessages. It then sends an empty message with what set to 100, and handleMessage reads mList on the main thread. The field is written on one thread and read on another, so the UI can see a stale value. Any UI code that touches mList while the query runs can also race with the assignment. The cause is the shared mutable field, not the query itself.

I keep the query result in a local list on the worker thread and pass it as msg.obj through mHandler.obtainMessage(100, list).sendToTarget(). In handleMessage, only for what == 100, I assign mList from msg.obj before the existing size print and the branch that runs on 100. That way mList is only ever written on the main thread, and the handler queue gives the hand-off in order. I could instead synchronize or mark the field volatile, but that still leaves a background write competing with UI reads. The cast from msg.obj is unchecked, but only this path sends 100. Other message codes keep reading mList as before, and I should check that mList is set before any of them arrive. A test should check that after loading, the adapter data equals the rows the DB returns for mUserID.